The field-loading callback for the sub-table new-row screen still expects the old activity shape. It reads the slave list, a fieldContainer, per-field handler maps, a datasource binder, and listener roles that the activity itself implemented. The new-row activity no longer has any of these. Its data now lives in a FlowSlave, fields are handled by a data center, and fields go into the left panel. The callback needs to work against that activity so the new-row form renders and reacts again.

When loading succeeds, this callback walks the activity's slave field list and builds a provider for each field through InfoViewHelper. It sets the activity as the parent, focus, relation, click and change listener, and uses slaveDetailListener for details. It registers the provider in activity.fieldHandlers, binds the datasource through activity.bindDatasourceField, and adds the created view to binding.fieldContainer. The reworked FlowSlaveNewActivity exposes none of that. It has flowSlave, a dataCenter of type AbstractFieldCenter, a DetailValueSupplier called listener, and a DualActionBarBinding whose content area is leftPanel. The sibling mappers and setup functions are already moving to flowSlave.list, so this callback is the remaining place still on the old names.

I am repointing every reference. All five field listener roles now go to activity.dataCenter, and the detail listener goes to activity.listener. The provider is stored in dataCenter.providers before createView, because the existing comment says bindDatasourceField and createView look up the registered handler. I still need to confirm that the new binding step and the providers behind InfoViewHelper really read the map from the data center. For the relation binding I call activity.bindMasterRelation. The modify screen now has a static bindMasterRelation(flowSlave, node, field, provider), so the new activity probably has or gets a thin instance wrapper like the one in the modify screen. I still need to check that it exists.

Behaviour otherwise stays the same. Fields are added in list order, providers that return no view keep their entry in the map, and objects[0] is still the success flag. A test should load a slave with several fields and check three things: the views appear in leftPanel in flowSlave.list order, every field has an entry in dataCenter.providers, and a change on a field reaches the data center rather than the activity.